Event row and schedule composables take their click handlers as the project's own Callback and BiHandler interfaces. Kotlin lambdas can't be handed in directly, so every call site has to wrap them. These parameters should accept the standard Kotlin function types instead.

Right now EventRowContent takes onClick and onLongClick as Callback, while the menu actions beside them (onDelete, onWeekReminder and the rest) are already Function0. The same split runs through EventRowRestart, ScheduleDisplayKt.EventRow, RoleIcon, RoleIconContent, ProfileScreen and the DateFormComposables functions. Those use Callback, ValueCallback and BiHandler where a Function1 or Function2 would fit. Every caller has to adapt its lambdas to these interfaces, and the content classes pass handlers through unchanged, so the custom types add nothing. I'm changing the parameter types to Function1, or Function2 for the two-argument handlers, rather than adding overloads. Overloads would only double the surface and leave the old types in use.

The constructor signatures of EventRowContent and EventRowRestart must stay in line with EventRow. Any invoke call on onClick has to match the arity of Function1. BiHandlerWrapper and the Effects helpers (rememberImagePicker, launchedEffect) probably need to take Function2 as well, and that still needs a look. A compile check across all callers is the main test. Beyond that, a test should confirm that a click still reaches the lambda passed to EventRow.